There is no test for reporting: a book from the reader's menu, a review, or a comment. Without one, nothing checks that each report reaches the server with the right fields. The new report test lives in a different package. It needs to reuse the existing navigation and server-row helpers from the review job test instead of copying them.

In ShuPingJobTest, bookPage, moreReviews and rows are package-private static helpers. bookPage signs in as user 10001 and opens a book from one of that user's lists. moreReviews taps "更多书评" and waits for ShuPingV4Activity. rows filters a StubServer table by a numeric field. The report test sits in a report package, so it cannot call them today. I'm making the three methods public. The alternatives are duplicating the navigation in the new class or moving the class into the shuping package, and both are worse: a copy would drift from the original, and the test belongs with the report code. Nothing else in ShuPingJobTest needs to change.

Along the way, Screen.tapPopup has to climb to the nearest clickable ancestor, because the popup's text view itself may not be clickable. AppHost's forced first layout is being dropped at the same time. The new tests should pin down the exact report record the server stores for a book, a review and a comment.